The click listener for the forgot-password screen runs its null checks through a helper class in the `c7` package, `Preconditions2`. The same goes for several other screens and runnables. The helper's method names differ from file to file: `checkParameter` in some, `checkNotNullParameter` in others, and `checkValue` next to `checkNotNullExpressionValue`. That makes the checks hard to read and to trust.

I want these checks to use the Kotlin runtime's standard null-check helpers, which the project already depends on. Every call site should then read the same way. The messages and the behaviour of each click case should not change.

Each branch of `ForgotPasswordClickListener.onClick` starts the same way. It asserts that the captured activity is non-null under the name "this$0". Three branches also assert that a `getString` result is non-null, with a message echoing the expression, such as "getString(R.string.purchase_plan_button_tos)". In case 5, reading `viewBinding` while it is still null calls `throwUninitialized("binding")` and then `throw null`. All of this goes through `c7.Preconditions2`. Elsewhere, `AddWritingScoreActivity` calls the same class with different method names, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the one helper is used under two naming schemes, and readers cannot tell whether the pairs behave the same.

The Kotlin runtime already provides exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project already imports `kotlin.Lazy`, so the runtime is on the classpath. Pointing every call at `Intrinsics` gives one vocabulary with well-known semantics. It also removes the doubt about what the `c7` helper does. I could rename the methods on `Preconditions2` so they agree with each other instead. That would keep a parallel copy of runtime functionality whose behaviour would still need checking against the runtime's, so I prefer the standard class.

In this file the edit is mechanical. I swap the import, map `checkParameter` to `checkNotNullParameter`, map `checkValue` to `checkNotNullExpressionValue`, and map `throwUninitialized` to `throwUninitializedPropertyAccessException`. Every argument and message string stays byte-for-byte the same. That includes the truncated message "getString(R.string.purch\u2026an_button_privacy_policy)" with its ellipsis character. Those strings are what appears in any failure message, and I do not want them to drift. The `throw null` after the uninitialized-property call stays too. The call always throws, so that statement is unreachable, but it tells the compiler the branch ends there. The `binding == null` guards in case 5 keep their current order: user id first, then mail.

Nothing else in the listener changes. Cases 0 and 1 still open `PrivacyPolicyActivity` with the "url" and "title" extras. Cases 2 to 4 still do nothing when `adManager` is null. Case 5 still shows the empty-field prompt dialog. The default case still calls `setResult(-1)` and `finish()`. Whether `Preconditions2` threw the same exception types as `Intrinsics` does still needs a look. If it did not, then the exception class on a null parameter or an unset binding changes. For example, `Intrinsics.checkNotNullParameter` throws a `NullPointerException` in current runtimes.

The same substitution has to happen everywhere `Preconditions2` is used. That includes `MultiTaskRunnable`, `FeedbackSubmitAction`, `AddWritingScoreActivity` and other call sites, under whichever of its method names each file uses. Afterwards I need to search for any remaining reference to `c7.Preconditions2` before deciding whether the class can go. Other `c7` classes such as `Lambda` are still imported, so the package itself stays.

A test should pin down a few things. Case 5 with a null `viewBinding` should throw an uninitialized-property exception whose message names "binding". It should do so before any dialog or request. Cases 0 and 1 should build intents carrying the same "url" and "title" extras as before. The adManager cases should be no-ops when it is null. A build-level check that nothing still imports `Preconditions2` would guard against a missed call site.